The notification code in the precipitation worker, and in its sibling workers, sets channel importance, badge icon type and priority with bare integers such as 3, 1 and 2. A comment is needed just to explain what the 3 means. A reader cannot tell what behaviour is intended without looking up each number. The code should state these settings by their meaning, and notifications must behave exactly as they do now.

In CheckPrecipitationWork the channel importance is the literal 3, with a comment saying it equals NotificationManager.IMPORTANCE_DEFAULT. The builder calls setBadgeIconType(1) twice and setPriority(2). Each number has a named constant with the same value: IMPORTANCE_DEFAULT is 3, NotificationCompat.BADGE_ICON_SMALL is 1 and NotificationCompat.PRIORITY_MAX is 2. Using the names makes the intent readable, and the comment can go because the constant says what it says. I am not changing any values, because the goal is readability. I also leave the duplicated setBadgeIconType call in place so the change stays limited to naming.

PeriodicTasksWork repeats the same pattern, so it gets the same treatment. LocationPushWork needs the same kind of cleanup: priority 1 becomes PRIORITY_HIGH, the SDK check against 31 becomes Build.VERSION_CODES.S, and the misleading tempC variable is renamed, since it can hold a Fahrenheit value. A test, if written, should check that the channel importance and the builder's priority and badge type are numerically unchanged. In practice, compiling and confirming that the constants resolve to the same values is probably enough.